Feed cards should no longer fetch their sections from their own route when they are bound. Today each card requests its route with the device's location and, on success, swaps its placeholder for a pager of pages. The wanted behaviour is simpler: every card keeps its placeholder badges showing and its pager hidden. Nothing on the card should load or reveal pages.

Right now `bind` in `FeedItemViewHolder` shows the placeholder and hides the pager. It then launches a coroutine that takes a permit from `semaphore` and reads `item.element.route`. It calls `rtService.api.getRouteComponent` with `locationManager.latitude()` and `longitude()`. On a `SuccessResponse` with data, it sets a `FeatureAdapter` on the `ViewPager2`, hides `badges.placeholderContainer` and makes the pager visible. Cards without a route already stayed on the placeholder. I want every card to behave that way. The cleanest fix is to drop the fetch and the visibility switch entirely, not to gate them behind a flag. A gate would leave a dead path that still needs `FeatureAdapter` and `SuccessResponse`, and both imports can go. I'll rewrite the doc comment on `bind` so it says nothing here makes the pager visible again. The `coroutineScope.launch` with `semaphore.withPermit` stays as an empty shell. `rtService`, `locationManager` and `listener` may now be unused in this holder, which still needs a look.

The UI tests have to follow. The linked-card test expects the barcode row to load the card number and rewards and the pager to be visible, so it no longer holds. I'll delete it, together with its `post` helper and the `HttpClient`, `URI` and `RecyclerView` imports. The barcode-row test should still pin the outcome: badges `VISIBLE`, viewpager `GONE`. Its comment should say that nothing loads the pages, rather than blaming the missing route.